Several activities have numbered, meaningless method names such as initData2, initData3, initData4 and initViews1. Reading an activity means opening each one to learn what it does. The wanted outcome is that each of these methods has a name that says what it does, with comments kept in step, and no change in behavior.

In BorrowdesActivity, onCreate sets up the top bar, calls initViews, then calls initData2. That method reads extras such as bid_title from getIntent().getExtras() and writes them into detailText. The name initData2 tells a reader nothing. The number only tells it apart from the similar methods in sibling activities. The job is a pure rename. So I name the method for what it does, showBorrowDetail, and keep its body, its package-private visibility and the call order exactly as they are. The ordering comment in onCreate says initViews must come first, and it names the method, so it has to be updated too.

The same pattern exists elsewhere. Those need matching renames in the same pass: initData3 in BorrowdeslistActivity, initData4 in bgyhkqrActivity (also called from BankCardResponseListener), and initViews1 in BgyhkhActivity. I should search the project for other callers or comments that still use the old names, because they would break the build or leave stale notes. No test needs to change beyond confirming the screens still fill in the same way.